EvidenciaTemporal still calls MessageBundle.getBundle() to build its "unknown object instance" error message. The surrounding ASN.1 classes in the package now get their messages from MessageBundle.getInstance(). EvidenciaTemporal should do the same, so the package builds and reports unexpected element types consistently.

EvidenciaTemporal parses a sequence. It reads the distinguished name from position 2, then checks the element at position 4 with instanceof, starting with SignatureDataEntry. When nothing matches, it throws IllegalArgumentException with the message key "excecao.signer.pdf.instaciaObjeto.desconhecido" and the offending class name. A second parsing method ends in the same throw. Both build the message through MessageBundle.getBundle(). The new sibling classes, such as PurposeCode, TimestampRange and OptionalSettings, call MessageBundle.getInstance() instead, so I switch both throws to getInstance() and keep the key and argument. Those classes pass the argument as an explicit Object array. I probably need to check whether getString is declared varargs before deciding if the bare-argument form used here can stay.

I also change the local at position 4 from ASN1Encodable to Object. It is only used for instanceof tests and getClass(), so the wider type gives up nothing. It probably avoids an instanceof check against a type outside the ASN1Encodable hierarchy, which would be a compile error, but I should confirm that for SignatureDataEntry and the other branches. A test should feed an unexpected element at position 4 and assert that IllegalArgumentException is thrown with the resolved message containing the class name.